The search highlight query no longer compiles because the fragment's guest-user flag has been renamed. The load group must keep appearing only for an empty query, an unfocused search view and a non-guest user, as before, so that guests never see it.

In AllSearchHighlightQuery the load group's visibility depends on three checks: the query is empty, the SwitCustomSearchView found by R.id.pv_search_view does not have focus, and fragment.isGuestUser is false. The fragment now exposes this flag as isGuest, so the old reference no longer resolves. Other files are being aligned with renamed members in the same way, such as navigation args and the search bar reference. The fix is to read fragment.isGuest with the same meaning. I keep the requireView() lookup and the rest of the condition unchanged. Its comment says that call throws if the view is gone, unlike the null-safe lookups nearby, so I leave that behaviour as it is.

I should check that isGuest is visible to this internal class and has the same meaning as the old flag, not an inverted one. A test should pin the visibility outcome. It should be VISIBLE only when the query is empty, the search view is unfocused and the user is not a guest. It should be GONE when the user is a guest, even with an empty query and no focus.